In QboxCmdManager, every callback call first casts mCallbacks to QboxCmdCallbacks. The class already extends BleCmdManager<QboxCmdCallbacks>, so the casts add nothing. They clutter the response, error and notify handlers and hide the fact that the generic parameter should already carry the callback type. I want these call sites to use the typed field directly, with no change in which callback is invoked, when, or with what arguments. While at that, the redundant parentheses around the record strings passed to the inject-record and over-temp-record callbacks should go too.

QboxCmdManager is declared as extending BleCmdManager<QboxCmdCallbacks>. Yet in the response handling (for example 0x84 temperature, 0x88 battery, 0x87 inject record, 0x8B box temperature record), in the error-tag switch (0x01, 0x04, 0x06, 0x03, 0x19, 0x07) and in the notification switch (0x78 battery low, 0x76 memory low, 0x77 box error, 0x79 pen status, and the inject time and finish cases), every callback call is written as ((QboxCmdCallbacks) mCallbacks).onSomething(...). The behavior is correct, but the cast is noise. It also suggests that mCallbacks might not be typed by the generic parameter.

The casts are only redundant if the base class declares mCallbacks as the type parameter, something like a protected field of type T. If it did, mCallbacks in this subclass already has the static type QboxCmdCallbacks and every cast is a no-op. I still need to check the field declaration in BleCmdManager to confirm it uses the generic parameter and not a raw base callback interface. If it were the raw interface, removing the casts would fail to compile, and the correct fix would belong in the base class. The presence of the generic bound strongly suggests the field is already typed, so I'll remove the casts here and not touch the base class.

I could also store a second, separately typed field in this class, or add a typed getter. Either would duplicate state or add indirection without benefit, since the generic parameter already exists to do this job. Using mCallbacks directly is the smallest change and fits the design.

Runtime behavior should not change. A checked cast to a type the field already has does nothing at runtime except throw if the value were of an incompatible type. It isn't: a null reference passes a cast, and the call would throw the same NullPointerException either way. So null callbacks behave identically. The arguments stay exactly the same. Examples are the CmdHandler.getTemp, getBattery, parseTime and parseDose results, the hex strings from BleUtil, the null bind id in the 0x19 error case, and the false first argument on the getters and setters. BleEvent.onGetPenStatus stays where it is, before the pen-status callback. The extra parentheses around injectRecord and boxTempRecord are purely syntactic, so dropping them is harmless. The conditions guarding each call also stay untouched: receiveDatas.length == 6, status == 0x71, notifydatas.length == 2, pro == 1.

Nothing else should need changing. Callers interact through the QboxCmdCallbacks interface, and its method signatures are unaffected. If other managers extending BleCmdManager use the same cast pattern, they could get the same cleanup later, but that is outside this change.

For tests, a behavior-preserving refactor is best pinned down by feeding representative byte frames into the response, error and notify paths with a mock QboxCmdCallbacks. The test should assert that the same method fires with the same arguments as before. Examples are a 0x84 frame of length 6 yielding onGetTemp, a 0x78 notification with second byte 1 yielding onNotifyBatteryLow, and error tag 0x19 yielding onGetBindId(false, null). Mainly, though, successful compilation confirms that the generic typing carries the callback type as expected.